The sample chapter packages ship no voice pack, so the voice code path cannot be exercised with the bundled data. The sample data should include a voice pack inside chapter 0, and the size tables should agree with the regenerated packages so they pass the length checks.

Right now gChapterPkgSize lists the byte lengths of the sample chapter packages as produced by stubs/data/make_data.py. gResourceData holds the expected length of each voiceNN.pak, and it is all zeros because the samples carry no voice pack. checkVoicePak accepts a pack only at exactly its listed length, so with no pack shipped, nothing tests the voice path. Once the data script also writes voice00.pak into chapter00.pkg, every package length changes, and entry 0 of gResourceData has to hold the new pack's length.

I'm copying the new lengths from what make_data.py prints and writes to sizes.txt: 497177 for chapter 0, a few tens of bytes more for each of the others, and 4172 for voice00.pak. I'm not computing them by hand. The other voice slots stay at 0, and the Javadoc should say where voice00 lives. The data script still needs to be changed to actually emit the pack. A test should load chapter 0, find voice00.pak at exactly 4172 bytes, and confirm every chapter passes its size check.